In the room VIP screen, two display problems show up after the lists refresh. First, the top-three gift rank header keeps stale content: when a new rank list has fewer than three entries, the empty slots still show the previous gift image and gift count over the default head background. Second, pulling to refresh while a visitors page is still loading can let that older page's response land after the reset and be shown as the first page. Both should always reflect the current data.

The header-filling routine resets each slot's background to its default drawable (icon_vip_default_head1 to 3) and hides tvUserMoney1 to 3. It then fills only as many slots as giftRanks has entries, loading each gift URL into headImage1 to 3 through ImageLoader2. It never clears the image drawable already on the view, and it never hides giftNum1 to 3. So a slot filled on an earlier pass keeps its old image and count when the new list is shorter. The fix is to null each image drawable and hide each giftNum view next to the existing resets. The filled branches then have to show their giftNum again; I still need to confirm they already do, or add that.

For visitors, loadVisitors builds its URL from startIndex and pageSize and posts asynchronously. The callback clears isLoading, completes the header refresh, and then handles the data. If a refresh resets startIndex while a later page is in flight, that response is stale. I capture startIndex in a final local at request time. In the callback, if it no longer matches the field, I drop the response and call loadVisitors again. That fetches page one instead of trusting whatever arrives. Since isLoading is already cleared before this check, the reload is not blocked. The existing detach check comes after my new check, so I should look at whether reloading on a detached fragment reaches requireContext.

Tests should cover a rank list of three followed by a list of one, checking that slots 2 and 3 are empty with their counts hidden. They should also cover a refresh that fires mid-load and confirm the stale page never renders.